The community messages screen (likes, comments and follows) can only be shown inside a room's dialog. Players outside a room have no way to open it. The message fragment cannot be reached by route, and its pager setup relies on an unclear base class. We want the same messages page to open as a standalone screen through the router, working the same way it does inside a room.

Today `CommunityMainMsgFragment` carries a bare `@Route` with no path. ARouter cannot resolve it, so nothing can build or navigate to it by route. Its ViewPager adapter is an anonymous subclass of `r(childFragmentManager)`, imported from `androidx.fragment.app`. That name is unclear and probably doesn't resolve to a real pager adapter. I'm making the adapter a plain `FragmentPagerAdapter` on `childFragmentManager`. That keeps the existing intent from the comments: the pages belong to this fragment, not the activity, and `getCount` follows `mTabList` so titles and pages stay aligned one to one. I'm keeping the single-argument constructor rather than switching to a state adapter. The tab set is small and fixed, so keeping the pages alive is fine, and page lifecycle behaviour stays as close as I can to what the in-room dialog expects.

For the standalone entry, I'm giving the fragment a real path from `CommunityConstant`. A new `CommunityMessageActivity` hosts the fragment, replacing it into the frame only when `savedInstanceState` is null, so a recreated activity doesn't stack a second copy. The new constants in `CommunityConstant` are needed too, and I probably need to check the manifest or split registration for the activity. A test should check that both paths resolve through ARouter and that rotating the activity leaves exactly one fragment. It should also check that the tab titles still match the pages.